The notification cleaner keeps two separate copies of the default whitelist: one in the listener service and one in the app repository. When an app has no saved setting, the service checks its own copy. The two can disagree. Unconfigured apps should be judged against one shared default whitelist, so the service and the settings screens always agree.

Today NotificationCleanService builds its own defaultWhiteList in onCreate from the notification_white_list string array, using Arrays.asList. isWhite first looks for SCNotificationAppInfo rows for the package. If there are none, it answers from that private list. Otherwise it defers to appRepository.isWhite. NotificationAppRepository already has a whiteList and an isInWhiteList check, but that check is private. So the same default is loaded in two places, and the fallback can drift from what the repository reports.

I'll make isInWhiteList public on the repository and have isWhite call it when no rows exist. That lets me drop the field, its setup in onCreate and the Arrays import. I'd rather reuse the repository than move the array loading somewhere else, because it already owns both the default and the per-app logic. I still need to check that the repository's whiteList is built from the same resource and is ready by the time appRepository is constructed in onCreate. A test should cover three cases. A package with no rows that is in the default list counts as white. A package with no rows that is not in the list does not. A package with rows still follows the repository's isWhite result.